RunAction cannot be handed straight to a coroutine launcher the way the other loaders and actions now can. It also rejects work that finishes with no status to report, such as ProfileFetcher, which returns null. It should accept both, so these steps can be passed around as ordinary suspend function values.

Today RunAction takes a `work` lambda that must return a non-null StatusMessage. `run()` calls it, catches any Throwable and turns it into an error StatusMessage using AccountScreens.localizeError with the flag set to true. It then stores the result in `viewModel.error.value`. ProfileFetcher's `run()` always returns null once it has set `selected`, so it cannot be used as `work`. To fix that I make the work type `suspend () -> StatusMessage?`, which lets ProfileFetcher, now a `suspend () -> StatusMessage?`, be passed in directly. That choice means a null result gets written into `error`, so I still need to check that `error` accepts null and that clearing it there is acceptable.

The sibling classes (ListFetcher, ListLoader, LoginFlow, ClassDataLoader) are becoming `suspend (CoroutineScope) -> Unit` with `invoke` forwarding to their existing method. I give RunAction the same shape, so each one can go straight to `launch` without a wrapper lambda. I keep `run()` as it is so existing callers still work, and `invoke` only delegates to it. Each sibling takes an unused, defaulted `completion` parameter whose purpose is unclear. I add it here too so all the constructors stay uniform. Because it defaults to null, existing constructor calls still compile.

A test should cover four cases. Work returning null leaves `error` null. Work returning a message stores that message. Work that throws stores the localized message with the error flag set. Calling RunAction as a function with a scope does the same thing as calling `run()`.